When a student whose results are withheld opens the details of a marked exam, the screen sometimes shows the score anyway. It happens when the account lookup that decides the withheld state comes back after the exam details. The result depends on which network call finishes first. Withheld results should stay hidden whatever order the answers arrive in, and the test suite should cover the case where the account answers last.

Today, QuesDetailsAssessmentFragment starts two requests side by side when no result type is passed in. showHoldStatusMeApi asks the account whether results are withheld, and getAssessmentDetail(assignmentID) is called unconditionally. If the details come back first, the status is rendered before the withheld state is known, so the percentage layout can show. The fix is to call getAssessmentDetail right away only when a caller-supplied resultType exists. When there is none, the details are requested once the account has answered. I still need to check that the account callback makes that request on both its success and failure paths, or the screen will never load. Delaying the whole render until both calls return would also work, but ordering the calls is simpler and matches how the fragment already decides things.

Once the details arrive after the account lookup, other fields they carry, such as getTotalattempt and getQuiz_id, get read on paths where they may be null. I am guarding those null cases in launchAssessmentStatus and the open-status branch so the screen does not crash.

For the test, I am pulling the student-status tweak into a withholdResults helper that both tests share. The new test slows only requests whose path ends in "/me", using an interceptor installed through AppHost.network, so the account answers last. It then opens "Internal Exam: Term 1" and asserts that result_withheld is shown and percentageLayout is not. AppHost.stopServer resets the interceptor so later tests are unaffected.